In QuestionnaireUtil, the lastParentTreeNode method uses unclear local names. The list of parents of childless nodes is called isSingleList, and the loop counters are i2 and i3. This makes the method harder to read and maintain. Rename these locals so the names say what they hold, and leave the behaviour unchanged.

lastParentTreeNode walks allTreeNodeList. For every node whose childs is null and whose parentNode is non-null, it adds that parent to a list once, using a contains check. It then loops over that list and, for each parent, calls isSingle to decide whether the group gets layout type 2. The first list is named isSingleList, which suggests it already holds nodes that passed isSingle. It does not. It holds the parents of leaf nodes, and isSingle is only applied afterwards. The counters i2 and i3 carry no meaning either.

I'll rename the list to leafParents, its size to leafParentsSize, and both counters to plain i, since each is scoped to its own for loop and they never overlap. I am not touching the logic: the null checks, the contains-based dedup, and the isSingle branch all stay as they are. Nothing outside this method should depend on local names. Because behaviour doesn't change, existing tests of the layout assignment should still pass and no new test is needed.